Several Robolectric test classes (StateBackgroundLoaderTest, BackgroundImporterTest, EditorViewModelTest and probably others) each build the whole data layer by hand. Every one copies the same in-memory AppDatabase, AppFileStorage, UnlockDataHelper, an AssetSource pointed at an address with no server, the AssetRepository wiring and an @After that closes the database. EditorViewModelTest also keeps its own looper-polling wait helper. When a constructor changes, every copy has to be edited and the copies can drift apart. I want one shared test setup that each test class can pick up in a line or two, with the database still closed after each test.

Today StateBackgroundLoaderTest builds a Context from ApplicationProvider, an in-memory Room AppDatabase with main-thread queries allowed, AppFileStorage over an "export" folder, UnlockDataHelper(context, false), and an AssetSource on an OkHttpClient aimed at a port where nothing listens. It then builds AssetRepository from those plus the stickers and emojis retrievers and AssetFontProvider, wires a StateBackgroundLoader with BackgroundImporter and ApplyBackgroundEffectsUseCase, and closes the db in an @After. The other two test classes repeat this almost exactly.

I'll move it into a JUnit rule, TestRepositories, built on ExternalResource, so that after() closes the database. A rule is better than a shared base class: it doesn't use up the test's single superclass, and teardown is tied to the rule rather than to each test remembering an @After. The importer, effects and backgroundLoader parts can be lazy, so a test that only needs the repository doesn't build the image pipeline. The repository construction goes into a top-level assetRepository function, so a test that wants a different AssetSource can reuse it. waitFor moves to a shared top-level function. The rule has to be a public val with @get:Rule so JUnit can find it.

In this class the fields become data.context, data.storage, data.repository and data.backgroundLoader. The unused imports come out and org.junit.Rule and testing.TestRepositories come in. The test bodies stay the same, and that is the check. The rotated-picture-and-stickers round trip should still pass with the same assertions, and each test still gets a fresh database, because JUnit creates a new instance and a new rule per test. I still need to check that field initialisation order is fine: the rule's eager values are built in its constructor and the lazy ones on first read, so both are ready when the test's private vals read them.